The hair dye color and makeup mask info types are referred to under several different outer class names across the camera code: TemplateData in some places, CameraEffects and EffectData in others. Readers can't tell whether these are the same types, and the casts in the mappers and helpers depend on which holder they name. All of these call sites, including this bitmap helper's color, intensity, shimmer, mask path and anchor point lookups, should use one shared home for these types. Behaviour should not change.

This helper reads hair dye values by taking the point at the setting's weight index, when that index falls within the points list, and casting it to TemplateData.HairDyeColor to read the color, intensity or shimmer intensity. Otherwise it falls back to 0. It also resolves mask lists through getListsByKey, typed as List of TemplateData.MaskInfo, to find a mask's source path or anchor point. The mappers name CameraEffects.HairDyeColor and EffectData.HairDyeColor for what is meant to be the same object. Having three outer names for one pair of nested types is the confusion I want gone.

I am moving everything to MakeupPatterns.HairDyeColor and MakeupPatterns.MaskInfo, including the MaskPosition enum that EyeModel keys its EnumMap on. I considered keeping TemplateData and pointing the other spellings at it. But the types are pattern data that makeup settings carry, so a name that says so reads better than a generic template holder. The cast in each getter has to name the same class the lists really contain. If one site still names the old holder, that cast fails at runtime instead of at compile time. So every reference has to move together: here, in EyeModel, in SettingsHolder's copy loop, and in the mappers. The rest of the project still needs a search for leftover TemplateData, CameraEffects and EffectData references, and the old holders can only be removed once nothing names them.

The logic stays as it is: the same index guards, the same zero fallbacks, the same mask lookups. A test should build a setting whose points hold hair dye colors and check that color, intensity and shimmer come back for an in-range weight and are 0 for an out-of-range one. It should also check that a mask list fetched by label still yields the right source path.